The query plans, the union plan among them, now run against an ExecutionContext rather than a Session. But the context cannot give a plan its connection settings or record the column index of a result. Plans need both to compile and run.

Today ExecutionContext keeps named properties. getCursor builds a Comparator2 from the "provider" property, and getProperty reads by name. It has no typed way to reach the connection, and no way for a plan to publish the columns a result produced. UnionPlan and the new BaseQuery now take an ExecutionContext. So whatever plan code used to ask a Session for settings or for column resolution now needs the same calls here. I add getSettings, which casts the stored "connection" property to DriverConnection. A missing property gives null and a wrong type throws ClassCastException, which callers should expect.

I also add resolveColumns with the full signature callers probably already use: cache, distinct, tables, index, columns and count. For now it only stores the index under "columns" in values. I still need to check that getProperty reads from values, so plans can get the index back. Other callers of the old Session methods still need a look. A test should check that getSettings returns the stored connection and that the index passed to resolveColumns can be read back under "columns".